EventBus handler methods across the codebase are annotated with an alias, `EventSubscriber`, instead of the library's own `Subscribe` annotation. This hides what the annotation really is and makes handlers harder to find. Every subscriber should use the library's real name consistently.

In ChartAnalysisActivity, the `onEvent(ScrollToTopVisibilityEvent)` handler sets `scrollToTopButton.visibility`. It is marked `@EventSubscriber`, and that name is only a rename of `org.greenrobot.eventbus.Subscribe` through an import alias. The same alias appears in the other subscribers, including RealtimeSubscriptionManager, DetailViewModel, the integrated search view models and ThemeDetailActivity. Someone grepping for `@Subscribe` or reading a class without checking its imports would not see that these methods are bus handlers. The fix is to import `Subscribe` directly and annotate with it. I'm not adding a shared typealias or wrapper, because the alias itself is the confusion.

Behaviour does not change. The alias resolves to the same annotation class, so EventBus registration and any `threadMode = ThreadMode.MAIN` arguments carry over exactly. I need to update every file that uses the alias in the same pass. A leftover `@EventSubscriber` with no alias import would fail to compile, and I should grep to confirm none remain. A compile plus the existing event handling tests should be enough to check this.